The news detail screen has two problems. Tapping the comments button or the toolbar comment-count icon before the article detail has loaded crashes the app. It should do nothing until the detail is available.

Posting a comment or toggling a collection silently fails when the server answers with anything other than "200". The user gets no feedback, and the progress dialog from posting can stay open. A failed response should close the dialog and show the server's message. The sibling video, album, topic and new-detail screens need the same behaviour.

In `onClick`, the `newdetail_comments` and `img_num_tool_bar` cases both call `ndb.getRtype()` immediately. `ndb` is only set once the detail request finishes, so a quick tap throws a null pointer exception. The existing comment even says ndb "must be loaded before this tap is handled," which nothing enforces. I'll put an early `break` on `ndb == null` at the top of both cases, so a premature tap is simply ignored. In the comments case this also skips the `nb.getNid()` log line, which doesn't matter. I'll update the comment to say that nothing happens until ndb is loaded.

The second problem is in the Rx chains for `sendComment` and the collection request. Both filter on `"200".equals(code)` and return false otherwise. A non-200 response is therefore dropped before the subscriber sees it. The subscriber's else branch, which is meant to show the server's message, never runs. `disMissDialog()` is reached only on success or error, so after a rejected comment the dialog probably stays up. I could remove the `filter` operators or move the handling elsewhere. Instead I'll make the filter pass everything, which keeps the chain's shape and matches how the other activities are being fixed. The existing subscriber logic already branches on the code, so nothing downstream changes. The comment in `sendComment` needs rewording, because it currently claims the else branch never runs.

A test should check three things. A tap on either comment control with `ndb` still null starts no activity and doesn't crash. A non-200 reply to `sendComment` dismisses the dialog and surfaces the server message. A non-200 collection reply reaches the subscriber instead of being swallowed.